AdTextView picks the call-to-action text with bare integer comparisons against the result of AdUtils.getAdType (1, 2, 3, 4), and it sets its default text colour as a raw hex literal. Nobody can tell which ad kind each branch handles without looking elsewhere. The branches should read by ad kind and the default colour by name. Behaviour stays unchanged, so future edits are less likely to mismatch a branch and its type.

Right now the text-selection method gets `adType` from `AdUtils.getAdType(context, adModel)`. Type 1 takes `primaryText`, 2 takes `secondaryText`, 3 takes the extra info title and falls back to `titleFallback`, and 4 takes `actionText`. The numbers only mean something if you already know how `AdUtils` assigns them. I'll compare against the named type constants in `AdUtils` (download, open, play, detail). I still need to confirm that those constants exist and that their values are exactly 1 through 4 in that order. If any value differs, this quietly changes which text gets shown. The default of `textColor` moves from `0xff000000` to `Color.BLACK`, which is the same opaque black. That needs the `android.graphics.Color` import.

Defining local constants in this class would only duplicate the source of truth. Using the ones next to `getAdType` keeps the numbers and the names in one place. An unknown type should still leave `text` empty, because the chain has no else branch. A test should check that each of the four types still resolves to the same text as before, including the fallback for the play type. It should also check that the default text colour is still 0xff000000.